On the personal buzz screen, pulling the list to refresh sometimes leaves the refresh indicator spinning. This happens when the server returns an error or no statuses, or when the task does not succeed at all, where the loading dialog can also stay up. Both should always clear when a refresh finishes.

In the task callback, case 33 calls removeDialog(1000) before the status check, so the dialog clears whenever that case runs. But mPullToRefreshListView.onRefreshComplete() only runs inside the branch where the status is 200 and statusesList is non-null and non-empty. A non-200 status, a null list or an empty list leaves the pull header stuck. The switch also sits inside an outer condition, probably a check that the task succeeded or returned a response. When that condition is false, nothing runs, so neither the dialog nor the refresh state is cleared.

My fix is to call onRefreshComplete right beside removeDialog, at the top of case 33, so every response for that task ends the pull. I will also add an else to the outer condition that removes dialog 1000 and completes the refresh. I prefer this to adding onRefreshComplete to each failure branch, because that is easy to miss again. Keeping the current adapter on an empty result stays as it is, and the comment that says onRefreshComplete is skipped has to change to match. Tests should cover four cases: a 200 response with statuses, a 200 response with an empty list, a non-200 status, and a failed task. Each should leave no dialog showing and the pull finished, and the empty case should keep the old list.